The issue category adapter exposes a single-item add method that appends to its list without notifying the RecyclerView. Callers can leave the view out of sync with the data. That unused, notification-free entry point should go, and the class comment should no longer mention it.

IssueCategoryItemAdapter currently offers add, addAll and clear, and the class comment warns that none of them notify, so the caller must. add just appends one IssueCategory to mList. A single-item mutator with no notification is easy to misuse, since a caller could append and forget to call notifyItemInserted. Nothing changes in this file alongside it, so I expect add is unused, but I still need to search the project for callers before deleting it. Keeping addAll as the one bulk entry point leaves only one pattern to remember. I could instead make add notify on its own, but then the class's notification contract would be inconsistent. Removing it is simpler.

The class comment has to change so that it lists only addAll and clear as non-notifying. The constructor and addAll stay as they are. A test can't easily pin down an absent method, so the main check is that the project still compiles with no references to add.